Adding a camera from the search results does not line up with the rest of the app. The add-device confirm handler takes the discovered entry's generic port, but login and the camera's CGI endpoints are HTTP requests, so they probably need the web port that discovery reports. The handler also still calls device-manager entry points that the other screens no longer use. Adding a discovered camera should log in and query CameraInfo on the web port, and save the device with that same port.

When OK is pressed, the handler fills CommonData.defaultDevice with "admin", parent.layout.emptyText as the password, and the IP, port and upper-cased MAC from CommonData.eventInfos at parent.position. It then starts a login check on the device manager and polls in 100 ms steps, up to 50 times. For models containing "3011" it resets CommonData.devicePosition to -1 and sends the CameraInfo CGI, and that wait shares the same 50-step budget. Finally it builds parent.layout.newDevice from the same search entry, again using port.

The port field looks like the wrong source. Both the login and "/camera-cgi/admin/param.cgi?action=CameraInfo" go over HTTP, so the search result's webPort is the value to use. Both assignments have to change together, the one on defaultDevice and the one on newDevice. Otherwise the probe would reach the camera but the saved device would store a different port. The device-manager calls also need to match the names the other screens use. The resolution dialog already sends CGI through requestCustom, so the login check becomes connectToLogin and sendCgi becomes requestCustom, keeping the same path and the trailing 0. I leave the polling loop, the shared budget and the devicePosition reset as they are. Only the port source and the call names change, not the timing.

A test should pin down three things. After OK, both defaultDevice.port and the stored newDevice.port equal the chosen entry's webPort. The login goes through connectToLogin. A "3011" model issues exactly one CameraInfo request via requestCustom after devicePosition is reset. Other callers of the old port field in search-related code probably need the same review.